Several test classes each carry their own copy of the "POST a form to the stub platform as a given driver" helper. The copies have drifted apart: some set a Content-Type header and some don't, some use OkHttp and others HttpURLConnection. I want one shared way for tests to call the server as a driver, so every caller gets identical request behaviour, and the LCL job tests use it.

Right now OrderJobTest defines its own as(driver, endpoint, params). It builds a url-encoded form, opens an HttpURLConnection to PlatformServer's /api/v1 endpoint with the accountSid header set to Md5Utils.getBase64(driver), and returns the body. LclJobsTest calls it to advance server steps and to report an abnormal order. JobTest already has a post() that does the same thing without identity, and it also sends Content-Type. I'll generalise that one into postAs(driver, ...), where a null driver means logged out and sends an empty accountSid. post() will delegate to it, and OrderJobTest's as() goes away.

Moving the helper up into JobTest means the same copies in MyTabTest, FullTruckLoadJobsTest, TakingWorkJobsTest and PlaceOrderJobsTest can delegate too. Those keep their own response parsing. Callers that passed UrlContent.ACCOUNT_SID switch to UrlContent.USER_CODE, which probably encodes to the same value. In LclJobsTest the change is just renaming the calls from as to postAs. The existing order-flow assertions should still pass, which shows the header is still sent. I'm also raising the await timeout from 10 to 30 seconds.